The DownloadTask.DownloadCallback methods are misnamed. onSuccess receives the progress percentage, onFailure receives the finished file path, and onProgress receives an int failure code. This confuses every caller. The names should match what each callback delivers, with the meaning of each callback left as it is.

In this activity, the listener's onSuccess(String) parses its argument as an int from 0 to 100 and feeds it to progressDialog.setProgress. onFailure(String) takes the saved path: it dismisses the dialog, derives the file name, fetches the snapshot, records the download and opens the file. onProgress(int) is empty. The comments explain that mismatch, along with what each body does with its argument. The cause is the naming of the callback interface itself, not the logic in any caller.

I rename the methods to match what they carry. The string percentage goes to onProgress(String), the path to onSuccess(String), and the int to onFailure(int). Every body stays the same. That is safer than keeping the names and swapping bodies, because the interface and DownloadTask's invocations probably need the same rename, along with every other implementer across the project, so they all stay consistent. The comments that explain the old mismatch get shortened. A test should check that progress updates reach the dialog, that completion opens the file, and that the int callback fires on an error.